In the URL converter page, the encode and decode buttons are placed badly in the action row. The encode button is pinned to both the left and right edges, and the decode button is pinned to the bottom. Both buttons should sit vertically centered in the row while keeping their horizontal sides, so the controls look aligned and consistent.

Right now encodeButton gets both setAlignParentLeft and setAlignParentRight on actionRow. Those two rules fight, and the button probably stretches or lands in an odd place. decodeButton is anchored with setAlignParentBottom, so it hugs the bottom of the row while the encode button does not. Neither button is centered vertically, which is why they look misaligned. The fix is to replace the conflicting rule on each button with setCenterVertical. The encode button keeps its right alignment and the decode button keeps its left alignment. I'm swapping rules in place rather than adding new ones, so no contradictory constraint is left behind.

The existing setAlignBaseline(encodeButton, 3) and setAlignVertical(decodeButton, 3) calls stay as they are. I should check how they combine with vertical centering in actionRow's layout logic. A visual check should confirm that both buttons share a vertical center, with encode at the right edge and decode at the left.